The playback position listener calls the player, media item and coroutine APIs through short, meaningless member names such as `Player.b`, `V`, `t`, `k0`, `e0`, `o0`, `n0`, `y0`, `t0`, `A0`, `MediaItem.d` and `Dispatchers.a().g0()`. Nobody can tell what the class listens for or reads without looking up each name. It should call the normal ExoPlayer, kotlinx.coroutines and model API names, such as `Player.Listener`, `getCurrentMediaItem` and `isPlayable`, so it can be read, reviewed and compiled against the real libraries. Its behaviour must not change: when positions are saved and restored, and with what values.

This class saves and restores how far the user got in a playable item. Its anonymous listener reacts to two callbacks. One, which I take to be the is-playing change, drops any pending delayed save and posts the save runnable again right away. The other, which I take to be the media item transition, launches a restore job when the reason is 1, 2 or 3 and the current item's tag is a `ResolvedPlayable` that passes its `e()` check. The save runnable reads two long values from the player and launches `PositionSaveJob`. While the player reports playing, it re-posts itself every 5000 ms. `onAttach` builds a `Handler` on a looper taken from the player and registers the listener. `onDetach` nulls the handler and unregisters the listener.

The problem is not the logic. Every call into the player, `MediaItem` and `Dispatchers` goes through an unclear short name, so the code can't be checked against the library contracts. The sibling components, `PositionListener`, `RewindOnResumeListener` and the notification description adapter, have the same problem. I'm fixing those in the same pass so the whole playback module uses one vocabulary.

The plan is to map each short name to the real API, one for one, and change nothing else. `Player.b` becomes `Player.Listener`, `V` becomes `onIsPlayingChanged` and `t` becomes `onMediaItemTransition`. `k0` becomes `getCurrentMediaItem`, `MediaItem.d` becomes `LocalConfiguration` (reached through `localConfiguration` instead of `.b`), and its `.h` becomes `tag`. `n0` becomes `isPlaying`, `y0` becomes `getApplicationLooper`, and `t0` and `A0` become `addListener` and `removeListener`. `e()` on `ResolvedPlayable` becomes `isPlayable()`. `Dispatchers.a().g0()` becomes `Dispatchers.getMain().getImmediate()`. For the two position reads, `e0` is `getCurrentPosition`. `o0` maps to `getDuration`, even though the local variable and the save job argument call it `bufferedPosition`. `PositionListener` makes the same `o0` → `getDuration` mapping, so I'm keeping it consistent rather than switching to `getBufferedPosition`.

I could also rename that variable or restructure the listener while I'm in here. I don't want to. Keeping this a pure rename means any difference in behaviour points to a wrong mapping, not a logic edit. The null checks and ordering stay exactly as they are: a missing player or item, a null local configuration, or a tag of another type all leave `playable` null. Any semantic cleanup belongs in a separate change. A few comments still mention the old short names, and I should look at whether to reword them.

The edge cases to keep intact are these. The restore fires only for reasons 1, 2 and 3. The save reads both positions before launching its coroutine. The save runs on `EmptyCoroutineContext` while the restore goes to the main immediate dispatcher. After detach the handler is null, so a late is-playing event posts nothing. `ResolvedPlayable` has to expose `isPlayable()` under that name, and the other listeners and the notification adapter must move to the same names. Any other callers of the old methods still need a look.

A test should pin down the behaviour, not the names. Attach to a fake or test player and check the listener is registered on attach and removed on detach. A transition with reasons 1, 2 or 3 and a playable tag should launch a restore, while other reasons, non-playable tags or non-`ResolvedPlayable` tags should not. An is-playing change should trigger an immediate save using the current position and duration, and the save should repeat after 5000 ms only while `isPlaying()` is true.